The fragment opened for the QRCODE navigation key is named QrCodeFragment, but it shows results rather than just a QR code, so its helpers already call it "resultsFragment". Rename it so the class name matches its role, and keep navigation to that screen working.

Right now NavigationActivity builds the screen with QrCodeFragment() when navigationKey equals NAVIGATION.QRCODE.name, and it imports app.home.QrCodeFragment. The class name no longer fits what the screen does. The helpers that hold a reference to it say so already: QrCodeCarouselObserver takes a constructor parameter named resultsFragment, and ActivityFinishClickListener's comment calls it "the results fragment". I am going to rename the class to ResultsFragment and leave its package, app.home, as it is. Because it is a rename, every place that refers to the old type has to follow: the import and the instantiation in NavigationActivity, plus the fields and constructor parameters in QrCodeCarouselObserver, ActivityFinishClickListener and FragmentHolder. FragmentHolder's doc comment names the class too, so it needs updating.

I am not renaming the NAVIGATION.QRCODE key. Callers probably pass that key as an intent extra, and changing it would be a bigger change that behaves differently. For the same reason I am keeping helper names such as QrCodeCarouselObserver. Layout files, manifest entries or tests that name the fragment still need checking. A test should confirm that the QRCODE key still produces a ResultsFragment.